In ButtonComponentVD, equals and hashCode ignore the suburb and state properties. Two instances that differ only in suburb or state therefore count as equal. Any change to those fields should change equality and the hash, the same as a change to title or phone.

ButtonComponentVD overrides equals and hashCode by hand, comparing fields one at a time: postCode, composeComponentStyle, stylingId and the others. The KDoc says every property is compared, so a change to any mutable var changes equality. suburb and state, though, are declared as mutable nullable Strings (state defaults to null) and are left out of both methods. This is probably an oversight from when they were added. Anything that depends on equality, such as diffing or change detection, would miss an update to only those fields.

I'll add suburb and state to equals and fold them into hashCode using the same 31 * result pattern. That keeps the two methods consistent. Because state is nullable, its hashCode call relies on Kotlin's nullable extension, which returns 0 for null. I'll also update the KDoc count from eleven to thirteen. Tests should check that instances differing only in suburb, or only in state (including null versus non-null), are unequal, and that equal instances share a hash.